The "View" tab on the edit profile screen is empty today. It shows a blank page where the member's own profile should appear. It should show that profile as other members see it, loaded from the server, so members can check how they come across.

Right now ProfilePagerAdapter returns a bare Fragment() for the view page, and its DiscoverProfileFragment import is commented out. In EditProfileActivity the import is commented out too, and so is the toggleBlock() call in the page-selection handler. Selecting tab 1 therefore clears refreshPending and tracks the tap but does nothing else. The fragment class does exist, though under com.zentafen.matchlocal.flows.newdiscover.profile, and RecommendedProfile lives under newdiscover.model. The old references pointed at packages that no longer match, which is probably why they were commented out. Rather than keep a placeholder, I point both imports at the real packages and restore the newInstance call and the cast.

The adapter passes no position, so newInstance needs a default, and 0 works for that. Inside the fragment I also have to fix ViewIds, OnboardingHelper and the profile-view calls so that everything compiles. The cast in the selection handler stays guarded by position == 1 and a non-null fragment. That matters because a different fragment on page 1 would throw there.

A Robolectric test should open EditProfileActivity, switch the pager to item 1 and let the main looper idle. It should then assert that the page is a DiscoverProfileFragment, that tv_handle shows the handle from the server, and that retryContainer is GONE.